The app's main activity class no longer compiles because `onActivityResult` is declared twice. The result of the "enable Bluetooth" request must still reach the connection state, and results for the runtime's other activity requests must still reach their listener.

The activity now has two `onActivityResult` overrides with the same signature. The first ends by reporting to a listener through `onStatus`, passing 0 for `RESULT_OK` and 1 otherwise. The second calls super and then, for `ToastRunnable.REQUEST_ENABLE_BLUETOOTH`, passes `resultCode == RESULT_OK` to `sConnectionState.setResult`. Java rejects the duplicate declaration, so the class does not build. Renaming either method would compile, but Android only calls the real override, so the renamed method's results would be lost. Instead I fold the Bluetooth check into the existing override, placed after the listener block and outside its condition, so it runs for every result.

One thing still needs a look. The second override called `super.onActivityResult`, and I need to confirm the surviving method does that too. A test should pin down two things. With the Bluetooth request code, `setResult` should get true on `RESULT_OK` and false on cancel. Other request codes should still reach the listener unchanged.